Page-session and content-type IDs are scattered as bare numbers, such as (byte) 2 in the Overview page's session post. Readers can't tell which page a number means, and duplicates or typos go unnoticed. These IDs should be named in one shared place.

In OverviewFragment's pause path, postUserSession goes out with a hard-coded (byte) 2, the label "Overview page" and timeSpent, and is queued with a SimpleCallbackObject. Other fragments do the same with their own literals: 53 for FAQs, 45 for Action Tool, 3 for the ActionPack detail page and 4 for Certification. Content types are bare numbers too, 5 in ScrollViewTracker and 4 in GalleryListExpanderFragment. Nothing ties a number to its page except the page label passed beside it and nearby comments, which drift out of date.

I'll point each call site at a named constant in GlobalConstants instead of adding a local constant per fragment. One table makes collisions visible and gives the backend mapping a single home. The constant has to be typed so it still fits postUserSession's byte parameter without a cast at every call, and its value must stay 2 so the server sees no change. That value probably deserves a check against what the backend expects. The test should pin that the Overview session still posts page ID 2 with the label "Overview page".